The shared dialog in app.ui is named ErrorDialog, yet screens use it for any message shown to the user, including validation prompts like "Please select at least one day". The name should say that it is a general message dialog, so callers read clearly and new non-error uses fit naturally.

In Group, every user-facing dialog goes through ErrorDialog. It is used when r.hasError() returns the server's r.error, in the catch that shows "Error when fetching the data", and in onErrorResponse with R.string.server_error. Other screens use the same class the same way, and TimerEdit also uses it for a plain validation prompt. Its name no longer matches how it is used. I am renaming the class in app.ui to MessageDialog rather than adding a second, near-identical class next to it. Two classes would split the code in two. A single rename keeps one implementation, and the constructor still takes a context and a string.

This is a mechanical rename. In Group, that means the import and the three construction sites. The same change applies in Programmes, GroupDevices, TimerEdit, ControlStep2, OpenStep1, MotionStep1, and probably more callers. I still need to search the whole project for leftover references, including layouts or resources tied to the old name. Behaviour and message text stay the same. A build that compiles cleanly is the main check, along with a quick test that the server-error dialog still appears.